Two interactions on diagrams misbehave. On a sequence diagram, a connector stroke that starts on an activation bar sitting on a lifeline should join the two lifelines, just as a stroke from the lifeline itself does. Instead the bar, not its lifeline, is treated as the start, or no connector results. Separately, dragging the one-quarter or three-quarter handle of a curved connector should move the curve point under that handle by the drag amount. Today the curve does not follow the finger, so shaping a curve feels off.

When a bent connector is built, the shape under the stroke's start is taken as is. An activation bar is a ShapeNode whose parent is the lifeline CompositeShape. It is attached to that lifeline, but it is probably not resolved to its parent when the connector picks its endpoints. The result is either a connector anchored to the bar, or a failed connect. I want connectBent to climb from the node to its owning lifeline, so that getStartNode is the lifeline. The same rule probably belongs on the end side. The bar's listener wiring needs a look so the connector still follows the lifeline when it moves.

For the curve, dragging a quarter handle should shift the cubic's point at t = 0.25 or t = 0.75 by exactly the drag delta. The control points pull on that point with Bernstein weights, so moving them naively by the delta undershoots. The adjustment has to divide out the combined weight the moved control points have at that t. The two endpoints stay fixed. Both quarters need the same treatment. The weights mirror each other, so a fix that only suits one quarter is easy to write by accident.

The tests should build two lifelines and a bar at (50, 200) parented to the first. They should then stroke from the bar to the second lifeline and assert that the start and end nodes are the two lifelines. For the curve, for each Quarter value, I evaluate cubicAt on a fixed four-point curve before and after adjustSegment with (10, 0). The point should move 10 in x and hold its y, within 0.5.